Each time a WAV file is played, the audio track that plays it is never stopped or released. Repeated playback therefore leaks native audio resources and can eventually exhaust the device's audio tracks. Every playback should free its track when it finishes, including when loading or writing fails.

The playback method in LAppWavFileHandler builds an AudioTrack and calls play(). It loads the file through LAppPal.loadFileAsBytes, skips the first 100 bytes as the header, and writes the rest. Then the method just returns. Nothing calls stop() or release(), so every call leaves a native audio track allocated until the garbage collector gets to it, if it ever does. If loading throws, or the file is shorter than 100 bytes so the write length is negative, the track is also left playing with nothing behind it.

I'll put the play, load and write steps in a try, call stop() after the write, and call release() in a finally. That way the track is freed on both the success and the failure path. Because write() is presumably blocking here, stopping right after it should let the buffered data finish first. Whether the track is really in blocking mode still needs a look where it is built. A test should check that release() runs once per playback, including when loadFileAsBytes throws.